The data-binding classes for the flight details and cancellation screens are cluttered with casts that do nothing. The `inflate` methods cast the result of the generic `ViewDataBinding.inflateInternal` call to the binding type it already returns. The `bind` overload with a binding component casts the result of `ViewDataBinding.bind` twice. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to drop them without changing what any method returns or how it behaves.

In this binding class, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<NuFlightDetailsControllerBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `NuFlightDetailsControllerBinding` anyway. Because the type argument is given explicitly, the call already has the type the method declares. The cast adds nothing and only earns a redundant-cast warning. The two-argument `bind` has a different problem: it casts the result of `ViewDataBinding.bind(bindingComponent, view, R.layout.nu_flight_details_controller)` to the binding type twice in a row.

For `inflateInternal`, I drop the cast completely and rely on the explicit type argument. For `bind`, I keep one cast, because `ViewDataBinding.bind` is called without a type argument. I can't be sure its inferred return type matches the method's declared return type, so keeping a single cast is the cautious choice. Bytecode and behaviour stay the same: the layout id, root, `attachToRoot` and component arguments do not change. The comments in these methods stay as they are.

Other binding classes built the same way have the same casts and need the same cleanup. Examples are the seperator, cancellation notes, and final-cancellation refund, screen-activity and cancellation-details bindings. There is nothing new to test. Compiling without redundant-cast warnings, plus the existing inflate and bind paths still producing the right binding type, is enough to confirm the cleanup.